The asset cache still downloads uncached images through its own HTTP request queue and image request. That makes it a second, separate image-fetching path next to the shared bitmap loader the rest of the code uses. Downloads should go through one common path, so caching and callbacks behave the same everywhere.

When an asset isn't in memory and can't be read from local storage, AssetCache currently takes an ImageLoader instance and builds a request queue with RequestQueueFactory. It then enqueues an ImageRequest wired to ImageSuccessListener and ImageErrorListener. Meanwhile AssetLoader already hands this step to BitmapLoader.getInstance().loadImage, and the views are moving onto AssetCache.loadImage with BitmapLoadListener callbacks. The separate Volley-style path is the outlier. It probably also creates a new queue on every miss.

I'll replace that block with a single call to BitmapLoader.loadImage. I pass context, the listener, assetAdress, assetFileName and imageCache.get(assetFileName) as the holder. AssetLoader passes "bitmapAssets" as the last argument, but I pass null here. Whether BitmapLoader handles a null there, and a null holder on a cold cache, still needs a look. After this the com.weltaren.http imports are dead. ImageLoader and the two listener classes may be too. A test should check that a miss calls onBitmapLoaded on success and onBitmapFailed on error.